The zoom advert holder does not build against the published Glide library. It claims to implement a request listener through short names like `g`, `i` and `b`, with parameter types like `target.c`, `load.a` and `engine.x`. None of these are part of Glide's public API, so the class cannot be compiled or maintained against it. The holder should implement Glide's real request-listener contract. Its behaviour must stay the same: show the advert only after a successful load, and hide it on failure.

Today the holder implements `com.bumptech.glide.request.g` and overrides `i` and `b`. On success, `i` casts the resource to a Drawable, makes `zoomingAdView` visible (`setVisibility(0)`) and returns false. On failure, `b` hides it (`setVisibility(8)`) and returns true. The names behind these methods are unclear and do not exist in Glide's public API. Other classes in the project that use Glide are moving to the real API in the same effort: `ProgressImageView` becomes a `RequestListener`, and `ImageTypeTarget` extends `CustomTarget`. This holder has to match them.

I'll implement `com.bumptech.glide.request.RequestListener` and rename the callbacks to `onResourceReady` and `onLoadFailed`. The parameter types become `target.Target`, `load.DataSource` and `load.engine.GlideException`. The failure callback in Glide's contract also takes `Object model` and `boolean isFirstResource`, which the current `b` lacks, so I add them even though they are unused. I could parameterize the listener with `Drawable` and drop the cast. I'll keep it raw with `Object resource` and the explicit cast instead, as `ProgressImageView` does, so this step changes only the API surface. The method bodies and return values stay exactly as they are.

Anything that registers this holder as a listener should probably be checked so it still type-checks against the raw interface. A test should load a drawable and check that the advert view becomes visible and that `onResourceReady` returns false. A second test should force a failure and check that the view is hidden and that `onLoadFailed` returns true.